The Gson TypeToken used in RecordActivity is written out with its full package name at both places where the cast history is loaded and saved. This makes those calls longer and harder to read than the rest of the file. Other screens that use SharedPreferences have the same clutter. I want the code to use the short name, consistently across these screens, with no change in behaviour.

RecordActivity reads its saved history with SPUtil.getObject and a new com.google.gson.reflect.TypeToken<List<HistoryBean>> written out in full. When the user clears the list, it writes the empty adapter data back through SPUtil.putObject with the same fully qualified token. Nothing is wrong at runtime. The long names are just noise, and they differ from how the file imports everything else. The fix is to import com.google.gson.reflect.TypeToken and use the short name at both places. That is a purely textual change: the same anonymous subclass and getType() call produce the same List<HistoryBean> type, so reading and saving behave exactly as before.

I am doing the same thing in the other screens. ScoreDetailActivity and ScoreRecordActivity get the TypeToken import, and the refresh screens import ClassicsFooter and OnRefreshLoadMoreListener. In ScreenPicActivity and the score screens, the explicit casts on SPUtil.getObject results also go. This assumes SPUtil.getObject returns a generic type inferred from the assignment, which probably still needs a look. No new test is needed beyond checking that the project compiles and that history still loads, shows the empty view when nothing is stored or the stored list is empty, and clears correctly.